Every ServerDM model hardcodes its own type number in getType(), for example 14 for airtime and 7 for comics. The ids are scattered and easy to mistype or duplicate. Define all model type ids in one shared place so they can be reviewed together and reused.

Today each ServerDM subclass returns a bare literal from getType(). AirtimeDM returns 14, ComicDM 7, UserDM 1, RegionM 26, and so on across the models package. Nothing ties these numbers together. Adding a new model means hunting through every class to pick an unused value, and any other code that needs the type id has to repeat the literal. I'll move them into named constants in a persist-level constants class. Each model then imports that class and returns its constant. Each constant must keep exactly the old value, because stored or transmitted data probably depends on these ids. I'd rather have one central table than an enum, since getType() returns int and callers expect that.

While I'm in AirtimeDM I'll inline the MobileOperator.values() temporary in the static map initializer. In ComicSoundM and ComicUserRatingDM I'll rename the isrc cast locals to clearer names. Neither change alters behaviour. A test should check that every model's getType() still returns its previous number and that no two models share an id.